The base class behind every query that reads rows through a local content URI is named `ApiRequest`, so readers assume these queries call a remote API. I want it named for what it does, with every subclass and caller still compiling and behaving as before.

Today `ApiRequest<T>` is an abstract query over one content URI, with a projection, an optional selection and sort keys. Subclasses such as `SurveyResponseQuery`, `GameQuery`, `TeamMovementQuery` and `DisciplineResourceQuery` pass either a model's `contentUri` or a raw-query URI from `GamesContentProvider`. Presenters like this one type their locals as raw `ApiRequest`; this one calls `setParams` and then `queryAsync` against `bus.getDatabase()`. Nothing here makes a network call, so the name misleads. Several of these subclasses also sit in a package called `app.network`, which adds to the confusion, but moving them is a bigger step and I'm leaving it out.

I'm renaming the class to `LocalQuery` and keeping its package, so each file needs only a changed import and changed type names. I'm not adding an alias, because a leftover `ApiRequest` would keep the wrong meaning alive. The protected constructor changes along with the class. Every subclass, and every presenter that declares the old type, has to be updated, and a project-wide search should confirm that no reference to `ApiRequest` is left. The rename changes no behaviour, so a successful compile is the real check. It is still worth confirming that this presenter loads survey responses filtered by `survey_id` exactly as it did before.